A long message split into several D200 frames is not received correctly: the final frame carries a sequence number one higher than it should. The frame numbers must run consecutively through the last frame, so the terminal accepts the whole message and it reassembles intact.

When the message is longer than frameBodyMaxLength, the preparer loops over the chunks. For the final chunk it clears the high bit of frameNumber to mark the frame as last, then increments frameNumber before calling prepareSingleFrame. The existing comment claims the last frame's number is the running counter plus one. The counter, though, is probably already advanced past each continued frame. The extra increment therefore skips a number, and the receiving side probably treats the last frame as out of sequence. The fix is to drop that increment and keep only the masking. Renumbering the earlier frames would be the wrong approach, because they are already numbered correctly. Single-frame messages probably go through a different branch, but I still need to confirm that.

The test should build a 400-byte message and send its prepared frames through WorkingThread with a D200MessageHandler. It should assert that the concatenated bodies equal the original message. It should also append one frame with a corrupted byte and pin down the exact sequence of control bytes the reader answers with.